Several workflow example classes fetch an object through a throwaway DSObject local and then cast that local on the next line. Other spots follow the same pattern with a temporary array. The samples should read cleanly and drop the now-unneeded imports, because people copy these examples.

In OrderValueWF, the code looks up the approver. It calls session.getObject(new DSHandle(approver)), stores the result in a DSObject named object, and then casts that to DSUser. The intermediate variable exists only to be cast. It also forces an import of com.xerox.docushare.DSObject that nothing else in this class appears to use, though I should confirm that before dropping the import. I'll cast the getObject result directly into the DSUser user variable. The behavior is the same: a wrong type still fails with a ClassCastException at the same point, and the handle lookup is unchanged.

The same pattern shows up in the ex5 and ex2/ex20 ReviewersAndPublishersWF classes. It also appears in RecordManagementCallback, where one of the casts is even a redundant (DSObject) cast. MMRISetToApprovedAction has a similar temporary DSHandle array. I'll inline all of these consistently. There's no logic change to test. The main check is that each file whose import is removed still compiles.